The football match-stats callbacks no longer build against the reorganised shared code. The data-store class has moved to a different package, and the football store's lookup-by-match-id call has been renamed. FaceDataCallback needs to follow both moves so it compiles and keeps caching face data on the right match.

FaceDataCallback imports DataStore from app.store. It casts the "football_allData" entry to FootballDataStore and asks it for the match with dataStore.get(matchId.toString()). If a match comes back, it lazily creates allMultipleBaseBeanMap and stores the face result there. The shared DataStore now lives in the store package, and FootballDataStore exposes findMatch for id lookups. FocusScheduleCallback and PolicyDataCallback already move to that name. So this file just needs to point its import at store.DataStore and call findMatch.

I keep the behaviour otherwise identical. The cast can still throw ClassCastException if the key holds something else. The null check on the returned cell stays, as does creating the map on first use, since the policy result may arrive first. After the switch, a test should show that a face response for an id that is present lands in that match's map, and that an unknown id is ignored.